The data-steps test covers the ESC/POS conversion step only in the case where it overwrites its own input: source and target are both `$.image`. It never checks that the step can write straight into the response body, or that the original image is left untouched when the target is a different path. A flow that reuses the source image after conversion needs both to hold. The test should pin down both.

Right now the ESC_CHARS step in this test reads `$.image` and writes back to `$.image`. The final SET_VARIABLES step then copies `$.image` into `$.restResponse.body.escPos`. The test asserts that the decoded escPos bytes start with ESC @ (0x1B, 0x40) and end with 0x1B, 0x69. That proves the conversion produces printer output. Because the input is overwritten, it cannot show whether the step keeps the source and target apart, or whether it can create a nested target under `restResponse.body` by itself. Other steps in this flow already write directly into the response body, so ESC_CHARS should be held to the same standard.

I will point ESC_CHARS's `targetObject` at `$.restResponse.body.escPos`, and change the answer step to copy `$.image` into `$.restResponse.body.image`. The existing escPos checks stay as they are. I will add one assertion: the Base64-decoded `/image` must equal `png.toByteArray()`, byte for byte. A length or prefix check would miss partial changes, so exact equality is the right test. If the step wrote through to its source, or the source got re-encoded along the way, this assertion fails. If the step could not create the nested target, the escPos assertion fails. The step's implementation probably needs a look to confirm it never writes into the source object. No other assertions in this test depend on the renamed fields.